The members injector for BaseFragment holds its presenter provider in a mutable field and offers no way to give it one. Nothing can build the injector with a presenter source, so fragments cannot get a presenter injected. It should take the provider when constructed and keep it fixed.

Right now BaseFragment_MembersInjector declares a private, non-final presenterProvider field. Nothing in the class ever assigns it. As written, injectMembers would probably read a null provider whenever it tries to hand a presenter to the fragment. The class comment says injectPresenter does not check, so a null would probably fail late, not when the injector is set up. I want the provider passed in through a public constructor and stored in a final field. I also want a static generic create factory, matching how generated injectors are usually obtained, so callers don't have to spell out the type parameter P.

I'm not adding a setter, because that would keep the mutable state and leave room for the same unset-provider mistake. The code that builds the component will have to call the factory. Those call sites still need a look. A test should check that injectMembers gives the instance the presenter from the supplied provider.